The claims landing never shows its progress bar: it is forced hidden on every full rebind. The pull-to-refresh spinner is also stopped while the claims home is loading, so during the first load the screen gives no sign that anything is happening. The progress bar should be visible while the presenter reports that the claims home is loading, and hidden again once loading ends. This should follow the presenter's loading state live and work with a null or replaced presenter.

Right now the binding only touches the progress bar on a full rebind (dirty bit 0x40), and then it calls visibleIf(false). So the bar is permanently hidden. The binding observes only the claimsHome rows and retryEvent as local fields 0 and 1, with dirty bits 0x1 and 0x2. Nothing in it reacts to loading. The pull spinner is stopped while the claims home loads (callback kind 3), so nothing on screen shows a load in progress.

I'll bind the bar to the presenter's loadingStatus LiveData and register it as local field 2. I can't give it dirty bit 0x4 in the usual way, because 0x4 through 0x40 already belong to the presenter, row bindings, decoration, adapter and full rebind. So onFieldChange maps field 2 to 0x80, widens its accepted range to 0..2, and keeps the shift for fields 0 and 1. The visibility block then runs on 0xC4, which is the loading bit, the presenter bit and a full rebind. A presenter swap re-registers the LiveData. A null presenter passes null to updateLiveDataRegistration, which should drop the old observer. The bar shows only when the value is exactly true, so a null or false value keeps it hidden. The class doc comment needs to describe the new field and bit.

The fragment test should set the presenter's loading state to LOADING and idle the main looper. It should then assert that the progress bar is visible while swipeRefresh is not refreshing. After the claims home is populated, it should assert the bar is hidden again. The loading state is probably what drives loadingStatus, but that link needs a look.